SourceBuffer's nullable event-handler properties don't work. The members onupdatestartOrNull, onupdateOrNull, onupdateendOrNull, onerrorOrNull and onabortOrNull read and write JavaScript properties with those exact names. So handlers assigned through them never fire, and reads return undefined. They should map to the real onupdatestart, onupdate, onupdateend, onerror and onabort properties.

In a Scala.js native facade, a member with no explicit name uses its Scala identifier as the JavaScript property name. Each SourceBuffer handler is declared as a var with an "OrNull" suffix, so an assignment writes a property like onupdateendOrNull on the object. The browser ignores that property, and the event listener is never installed. Reads go to a property that doesn't exist and return undefined instead of null. The suffix is a naming convention in the bindings that flags the nullable type. It was never meant to show up in JavaScript.

I'll annotate each of the five vars with @JSName set to the real DOM name. This keeps the Scala-side "OrNull" names that callers already use. Renaming the members instead would break those callers.

This same problem appears across many other facades, and they get the same fix, for example VideoTrack.sourceBufferOrNull and the form and sheet accessors. A test should assign a function through onupdateendOrNull and check that the underlying onupdateend property holds it. It should also check that the getter returns null when no handler is set.